When the image clip screen is opened from the device settings and the user taps save before the picture has appeared, the screen closes and reports success to the caller, even though nothing was clipped or saved. The caller then expects a saved cover image that does not exist. Saving before the image has loaded should leave the clip screen open so the user can confirm again, and should not send an OK result back.

In ImageClipActivity the save runs in a background task. Its doInBackground returns early when the clip bitmap passed in is null, which is what happens when the image has not loaded yet. That skips the write to savedImagePath. But as the existing comment says, onPostExecute still runs, sets RESULT_OK and finishes. So the caller gets success with no file behind it. The fix I want is to call cancel(false) in that null branch before returning. Then onPostExecute is replaced by onCancelled, which should only dismiss the progress dialog and leave the screen open. This keeps the fix inside the task, and the click handler does not need its own null check. I still need to look at the onCancelled override and confirm it dismisses the dialog and does not set a result or finish. If there is no such override, I need to add one. I will also update the comment to describe the new behaviour.

The test builds the clip activity straight from an intent the way the settings would. It points KEY_IMAGE_PATH at a file that does not exist, sets a 4 by 3 aspect ratio, and taps the header's right button. It then waits until the latest dialog is no longer showing. At that point it asserts that the activity is not finishing and that the saved file was never written.